The live category screen builds its room grid from a list adapter kept under the fragment package. It is typed as a generic header/footer adapter and shares the activity's own room list. Tapping a room is meant to open it through the activity's onRoomItemClick, but that method is a free-standing public method that no declared contract ties to the adapter. The screen should use the shared live list adapter the way other screens do, with the category tag and a formal room-click callback, so taps reliably open the room.

Today LiveCategoryActivity imports LiveListAdapter from the fragment package and builds it with the context and its own roomList. It stores the result in a HeaderFooterAdapter field and calls setFooter("") on it. onRoomItemClick(RoomInfo) is a plain public method that calls openRoom. Nothing in the class declaration guarantees the adapter can call it, so a rename on either side would break taps with no compiler help. The field's generic type also hides whatever live-list API the adapter has.

I'm pointing the import at the adapter package. The activity implements LiveListAdapter.OnRoomItemClickListener, and onRoomItemClick gets @Override so the compiler checks the contract. The adapter is built with (this, tag, this), passing the category tag and the click listener. I'm typing the field as LiveListAdapter rather than HeaderFooterAdapter and calling setFooterText("") in place of setFooter(""). showFooter() stays as the initial loading row.

One catch is that roomList is no longer handed to the constructor. The activity still keeps roomList, so every place that fills or clears it on refresh or paging probably has to push data into the adapter through its own API. I still need to look at those call sites. I'll also check that the relocated adapter really exposes setFooterText, showFooter and the nested listener interface, and that other users of the old fragment-package class move over too. Tests should confirm that tapping a grid item reaches openRoom with the right RoomInfo, that the first page and later pages show up in the grid, and that the footer is visible before the first load and hidden afterward.